ViewModelStoreKeyClearer and many similar lambda classes return an opaque singleton, b9.a0_2.a, as the result of invoke. Kotlin callers and anyone reading the code expect the standard kotlin.Unit. These lambdas should return Unit.INSTANCE so their results are the normal Kotlin unit value.

Today ViewModelStoreKeyClearer.invoke checks shouldClear. If it returns true, it gets the entry view model from viewModelStore and clears the owner stored for the key. In both branches it returns a0_2.a, which it imports from b9. The name a0_2 is unclear. It plays the role of Unit, but code that compares the result with Unit.INSTANCE, or reads the inline comment, can't rely on that. I'll swap the import for kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit.INSTANCE.

The clearing logic and the conditional stay exactly as they are. The same swap has to happen in every Function0/1/2/3/4 implementation that returns a0_2.a. That includes the files that use the fully qualified b9.a0_2.a with no import, and FilterToggleLambda, which holds the value in a local. A repo-wide search for a0_2 should catch any I miss. Whether b9.a0_2 itself can then go needs a separate look. A test should invoke the clearer with shouldClear returning true and false. It should check that the owner is cleared only in the true case and that both cases return Unit.INSTANCE.